The callback every query screen overrides to react to a finished load is called onLoadStart, but it actually runs when a load reports its status code. The misleading name confuses anyone adding or reading a screen, so it should be renamed to describe what it really does.

QueryActivity and QueryMapActivity each declare an empty onLoadStart. Subclasses such as NearByBusstationMap, BusLines and BikeSelect override it and switch on handler.what. In this screen, code 0 draws the markers, and every other code, including -1 and 1, shows the failure toast. So the hook reacts to the status of the last message, not to a load beginning. I am renaming it to onLoadStatus in both base classes and in every override. I am not adding the new name next to the old one. With the old method kept, a subclass still overriding onLoadStart would quietly stop being called. Once the base method is gone, any override still marked @Override and still using the old name fails to compile, which finds every stale one.

Other things need the same update. BusStationKeyQuery's call to super must change. So must comments that name the old method, such as the mapInitialized note in this file and the PersonalFillInfo javadoc. Whatever code invokes the hook, probably the load thread or the handler, still needs a look. I also need a text search for any reference to the old name that the compiler would not catch. A test should pin down that each status code still dispatches as before, for example 0 drawing markers here.